The shared JSON parser `app.json.JsonParser` is imported under different local aliases in different files. `MultiHandler` calls it `JsonProvider` and `FcmService` calls it `JsonHelper`. This makes it harder to read and to search for where the parser is used. Each file should refer to the class by its real name, and behaviour should not change at all.

`MultiHandler` imports `app.json.JsonParser` under the alias `JsonProvider`. It uses it in the error-body path: first it tries `getInstance().fromJson` into `ErrorResponse`, and if that throws it falls back to `RootResponse`. `FcmService` imports the same class as `JsonHelper` for `instance().toJson` and `fromJson`. Two aliases for one class means a search for `JsonParser` misses these call sites, and a reader may think there are several parsers. I'll drop the alias in each file, import the class under its own name, and rename the call sites. The accessor each file already uses stays as it is, `getInstance()` in one and `instance()` in the other. I don't want to make those uniform here, because that depends on how the parser class exposes them and needs a separate look.

The main risk is a name clash. If any of these files also imports another class called `JsonParser`, such as Gson's, the alias may have been there to avoid that conflict. I need to check the imports in each touched file. The parsing order and the fallback to the default title and code stay exactly the same. That means no new test is needed; the existing error-handling and notification tests still passing after the rename should be enough.